Code outside the lod package cannot write or read partition BLOBs, stored paths, sub-paths or network buffers. The NetworkIO returned by LODNetworkManager.getNetworkIO does not offer these operations, so the only way to reach them is a cast to the database implementation, which such callers cannot make. These operations, plus bulk reading of links by ID, should be part of NetworkIO. The in-memory network must still satisfy it and should fail clearly where it has nothing to store. Its heavy paths also fill links and nodes only from the level 1 network, which leaves gaps for elements held only at higher levels.

Today NetworkIO covers reading partitions, nodes, links, partition IDs and components. Partition BLOB generation, path and sub-path storage, and network buffers exist only on the database implementation. The N6 test shows the cost. DatabaseNetworkIOTest casts its io to NetworkIOImpl to call generatePartitionBlobs, writePath, readLogicalPath, writeNetworkBuffer and readNetworkBuffer. A caller in another package cannot do that. So I am declaring all of these on NetworkIO, with the same overloads the database class already has, along with a bulk link read, readLogicalLinks, which returns null for an ID that is not found.

Widening the interface means every implementation has to supply the new methods. The in-memory one, NetworkIOForInMemoryNetwork, holds its networks in an array of levels and has no tables to write BLOBs into and nowhere to keep paths or buffers. I considered making these methods silent no-ops, or having the path and buffer reads return null as readComponentIds does. I decided against both. A caller that writes a path and then reads it back would get null with no clue why. Instead, every storage method throws a LODNetworkException built by one private helper, so the message stays the same across all sixteen methods. The message names the network via getNetworkName and says it is held in memory, with no partition BLOBs, stored paths or network buffers. The overloads with return values (the long IDs and the read results) throw rather than invent an ID.

readLogicalLinks, on the other hand, has a real answer in memory. For each ID I walk the networks from index 0 upward and stop at the first one whose getLink returns non-null. If no level has the link, the slot stays null, which matches the interface's contract. The loop condition checks the current slot, so a link found at level 1 never triggers a lookup at higher levels.

That same walk fixes readLogicalHeavyPath. It currently reads every link and node straight from networks[0]. A path computed on a higher link level can contain links and nodes that the level 1 network does not hold, and those come back null in the heavy path. I am switching links to readLogicalLinks and nodes to readLogicalNode with the caller's categories. I expect readLogicalNode to search the levels in the same lowest-first order, but I still need to confirm that, since the doc comment will promise "the lowest level network that has each". The costs and categorized user data still pass through from the logical path unchanged. The categories argument is accepted by readLogicalLinks but not used for filtering in memory, same as before.

Beyond this class, the database implementation probably already matches these signatures, but I need to check that its methods are public with identical parameter lists and throws clauses so it still compiles against the interface. Any other NetworkIO implementations or test stubs in the project will also need the new methods. The interface's own class comment should mention that it now writes and reads back BLOBs, paths and buffers.

For tests, I am moving the BLOB round trip and the path and buffer round trip out of DatabaseNetworkIOTest into a client test in oracle.spatial.network. It uses only the interface from LODNetworkManager.getNetworkIO, with no cast, which proves the operations are reachable from outside the package. For the in-memory side, a test should check that a heavy path whose links exist only above level 1 comes back without null entries, that readLogicalLinks returns null for an unknown ID, and that writePath or readNetworkBuffer on an in-memory network throws LODNetworkException.